The countdown tick handler in the challenge screen is hard to read. It uses a vague name for the tick value, casts the cached time view to TextView just to null-check it, and looks up that same view twice in a row. It should be tidied so maintainers can follow it, with the countdown behaving exactly as it does now.

Right now `TimerTickConsumer.accept` reads the tick into `it` and computes `secondsLeft` as `roundSeconds` minus the tick. It then checks whether the cached `R.id.time` view is non-null, and wraps that check in a cast to TextView, which adds nothing to a null test. On the non-animated path it sets the text through `time`, then fetches the view again into `time2` only to make it visible. I'll rename the tick to `n`, drop the cast from the null check, and reuse `time` for `setVisibility(View.VISIBLE)`.

I'm keeping the separate calls to `findViewCached` and not hoisting a single local above the branch. That keeps the edit small and leaves the animated path, its 500 ms duration and its callbacks as they are. `CountdownNumberCallback` shares the same redundant cast and double lookup, and `HideTimeCallback` shares the redundant cast, so they get the same cleanup. A test should check that, with animations off, a tick sets the text to the remaining seconds and makes the view visible, and that a missing time view is still skipped quietly.